The application class still points at the old support-library MultiDex and at the previous locations of the stats reporter and the user API, so it no longer fits the rest of the codebase. Newer components, such as the bookshelf, the settings helper and the WeChat-installed check, also need to reach the running application and its context from places that are not handed one. They likewise need a few app-wide flags and values, such as the user's IP, tab index and VIP URL. The app should build against the current libraries and give these components what they need.

Right now the application class installs MultiDex from the support package in attachBaseContext. In onCreate it sets the IPv4-preference system properties and then reads the stored gender from SpeechPrefs. It uploads that gender only if it is known and not yet marked as uploaded, calling UserApi.getInstance(). The service-layer UserApi in com.evveza.adreader.service.api now has an uploadGender that just forwards to updateUserSex, and its accessor appears to be instance(). So I switch the import and the call together. The StatsReporter import moves to its new package in the same way, and MultiDex moves to the androidx package.

The bigger need is a process-wide handle on the application. Code like WechatApi.isInstalled and ReadSettingHelper's private context lookup has no Context passed in. Threading one through every caller would be far more invasive than a static holder on the application, so I add a static instance and an accessor. I assign it as the very first thing after super.onCreate(), before the network properties and everything else. That way anything onCreate starts can already see it. Before onCreate runs the accessor returns null. The new callers handle that: WechatApi answers false, and the settings helper passes null so SpeechPrefs falls back to a context it remembered. The getContext convenience does not guard against null, so callers must only use it after startup. I keep it thin rather than hide that.

I also add the shared flags and fields other screens rely on. mUserIp starts as an empty string so readers never see null. The rest keep Java defaults. A test should check three things: the accessor returns the application once onCreate has run, the gender upload still fires only for a known, not-yet-uploaded gender, and the build resolves the androidx MultiDex.